On the terms and conditions screen, the Accept button is supposed to appear only after the user has scrolled to the end of the terms. On Android 6.0 and newer it either shows up straight away, before the user has read anything, or it never shows up on long pages even after scrolling to the bottom. Short pages that cannot scroll should show the button once they have loaded. Separately, when the acceptance request fails, the progress dialog closes with no explanation, so the user should see an error message.

Today, on API 23 and up, the code calls `binding.webView.canScrollVertically(130)` when it sets up the button. It probably runs before the WebView has loaded any content. At that point nothing can scroll, so the else branch makes `btnAccept` visible at once. When the check does pass, the scroll listener compares `scrollY >= getContentHeight()`. That is unreliable, because content height is not in the same units as scroll offsets, and the scroll offset at the bottom is roughly the content height minus the view height. So on a long page the condition may never become true.

I am dropping the up-front check and always installing the scroll listener. It treats "the end" as `!v.canScrollVertically(1)`, meaning the view cannot scroll any further down. For pages that never scroll, no scroll events fire, so `onPageFinished` has to make the decision once the content exists. I guard that with `btnAccept.hasOnClickListeners()`. The button probably only gets a click listener in the flow that asks for acceptance, and the page-finished callback should not reveal it in plain viewing mode. I need to confirm that assumption against the rest of the activity. The branch for older API levels keeps showing the button immediately.

In the request's `onFailure`, I show the throwable's localized message, falling back to `toString()` when that message is null, so the user gets some feedback. The test should pin down that the button is `GONE` right after setup, and that it becomes `VISIBLE` after `onPageFinished` is called for a page that cannot scroll. Clicking it should still complete the acceptance.